SpanUtils, the builder for styled text, has single-letter method names: a, G, x and p. The agreement and login screens chain these into long lines that are hard to read and review, and the class comment has to decode them. The methods should have descriptive names that say what each one does, with the same behaviour, and every caller should use them.

SpanUtils keeps a SpannableStringBuilder and a start index. a records the current length as start and appends the text. G puts a ForegroundColorSpan over the range from start to the end, and x puts a ClickableSpan over that same range. p returns the builder. The names say nothing, so a chain like .a(...).G(c).x(c, false, ...) in LoginAgreementDialog, LoginEntranceFragment and LoginFragment only makes sense after opening the class. I am renaming them to append, setForegroundColor, setClickSpan and create. Those names follow the usual span-builder convention, so readers will probably know them already. I am renaming in place rather than adding aliases, because keeping both name sets would leave the cryptic ones in use.

The method bodies, the start tracking and the span flags stay exactly as they are, so this is purely a rename. Every call site has to move over in the same change. The three login screens are the ones I know about, but I still need to search the project for any other SpanUtils users. The class comment must also be rewritten to use the new names. A test should check that create() returns the full appended text, and that the colour span and the click span each cover only the piece appended last.